Several activities that show a Facebook native ad refer to the ad class and its methods by short names whose meaning is unclear (`ay`, `a`, `i`, `j`, `k`). This makes the ad lifecycle hard to read and easy to break, and it ties the code to those names rather than to the SDK's documented native ad API. The ad setup, load, loaded check and teardown should be written against the SDK's `NativeAd` class and its named methods, with unchanged behaviour.

Right now this activity keeps a `com.facebook.ads.ay` field. On creation it builds one with the `FB_nativeAd_banner_5` placement string, attaches a `NativeAdEventAdapter` through `a(...)` and starts loading with `i()`. `showNativeAd` returns early unless `k()` reports the ad is ready. Teardown calls `j()` inside the try block before clearing the field. From how they are used, these are probably listener registration, load, loaded check and destroy, but the names say none of that. I want the field typed as `com.facebook.ads.NativeAd` and the calls made through `setAdListener`, `loadAd`, `isAdLoaded` and `destroy`. I am keeping the same call order, the null checks, and the `removeAllViews` before a new view is built, so only the API surface changes. The Javadoc on `showNativeAd` mentions `k()`, so it has to say `isAdLoaded()` now.

The same pattern appears in `Photokinldecollage23`, `Photokinldecollage29`, `Kindlenewclass32` and probably other activities. They all need the same treatment so that none still expects the old type. Each listener class, such as `NativeAdEventAdapter`, probably has to accept `NativeAd` as well, and I still need to check those classes. A test should confirm three things: creation registers the listener and starts a load, `showNativeAd` leaves the container alone until the ad reports it is loaded, and teardown destroys the ad and clears the field exactly once.